The button labels in the settings bottom sheet are hard to read in the code. Every translation callback names its parameter `cncl`, as if it were always the cancel text, even when it feeds the confirm, delete or "Enable" label. The delete button's state is also stored in a variable called `cfrm`. Someone maintaining these dialogs could easily mix up which label is being set. I want clear, descriptive names throughout, so each callback and each state holder says what it holds. What users see and how it behaves must stay exactly as it is.

Each button in this bottom sheet follows the same pattern. It keeps a remembered mutable state seeded with a default label: `labels.cancelText`, `labels.confirmText`, a string resource, or a literal such as "Delete" or "Enable". It then calls `AlertHelper.translate` with that same default, and the callback writes the result back into the state. The `Text` composable reads from the state, so the label switches to the translated value once it arrives.

The problem is naming, not behavior. Every callback lambda calls its parameter `cncl`. That name looks like an abbreviation of cancel, and it is used in the confirm block, the delete block and the "Enable" block, where it plainly is not cancel text. In the delete block the state holder is `cfrm`, an unclear abbreviation that hides the fact that this holds the delete button's label. It sits next to a comment saying the label falls back to the literal "Delete". Anyone reading or changing these blocks has to work out each time what the value means.

I'll rename the lambda parameter to `translated` in every one of these callbacks: the three cancel blocks with label overrides, the confirm block, the delete block, the resource-only cancel, and "Enable". The name describes what the callback receives in all cases, so one consistent name fits. I'll also rename `cfrm` to `deleteText`, which matches how the confirm block already uses `confirmText`, and update its `Text` reference to match. I'm leaving `cancel`, `confirmText` and `enable` alone because they already say what they are. I considered pulling the repeated remember-plus-translate pattern into a helper, since the code clearly invites it. That would change structure and recomposition details beyond a naming cleanup, so I'm keeping it out of this change.

The rename has to be complete inside each lambda, so that the assignment to `.value` refers to the new parameter name. An assignment left pointing at `cncl` would fail to compile, which is a useful check. `deleteText` must not shadow or clash with anything else in that composable scope. From the surrounding blocks it appears to be unique, but I'll confirm that. Each lambda parameter is local to its own block, so reusing `translated` across blocks causes no conflict.

No other file should need edits. These names are local to the composables, and nothing outside can refer to them. The default strings, the fallbacks passed to `translate`, the modifiers and the ordering comments all stay the same.

Testing is mostly about proving nothing changed. The module should compile. If there are UI or snapshot tests for these dialogs, they should still show the same label text for each button: cancel, continue, "Delete", "Enable", and any caller-supplied labels. Where translation is stubbed, each button should still show its translated value, which confirms that every callback still updates the right state.